Several list screens build their row dividers with `new DividerItemDecoration(context, 1)`. The bare `1` hides that it means vertical orientation, so readers have to look it up and typos can slip through. The orientation should be named explicitly wherever dividers are added, with the dividers looking exactly as they do now.

In the cerebral customer list fragment, the divider is only added when getContext() is non-null; otherwise it logs a warning. It is built with the literal 1 as the orientation argument. The value is correct, because 1 is VERTICAL, but it reads as a magic number. The same literal appears in the time-worked, customer-duplicate, important-notice, medication-import and address-book fragments, so I am fixing all of them together to keep them consistent.

I considered DividerItemDecoration.VERTICAL, but I am using LinearLayout.VERTICAL, which has the same value. That means importing android.widget.LinearLayout in each file. Since the value does not change, the null-context guard and the logging stay as they are. No behaviour changes, so a test would only need to confirm that each RecyclerView still gets a vertical divider decoration.